When the screen fills its address field from the current location rather than from an address passed in, it crashes if the location result carries no address string. It should show an empty detail address instead, and still drop the "中国" prefix when an address is present.

In the branch where addFlag is false, detailAddress comes from bdLocation.getAddrStr() with "中国" replaced away. The comment there assumes getAddrStr is never null. A location fix can come back without an address, though, and calling replace on null throws a NullPointerException before etDetailAddress.setText runs. The try block that follows does not cover this line, so the screen goes down.

I'll read getAddrStr once into a local, and use an empty string when it is null. Otherwise I strip "中国" exactly as now, so the address still starts at the province. An empty field is better than a crash, and the user can type the address by hand. I'm not changing the addFlag branch that reads from the intent. I'll update the comment so it no longer claims the value is non-null. A test should check that a null address gives an empty detailAddress and no exception, and that "中国…" input loses the prefix.